OtcBridge reaches into BlockEntity and AbstractContainerMenu through opaque member names that are unclear and probably do not line up with the names used across the rest of the project. The helpers should use the readable level, position, container id and still-valid accessors, with their null handling unchanged.

The four helpers in OtcBridge are thin null-guarded wrappers. levelOf returns null for a null block entity and otherwise the entity's level. posOf works the same way for the block position. menuId returns -1 for a null menu and otherwise the container id field. stillValid returns false for a null menu and otherwise asks the menu whether it is still valid for the player. The logic is fine. The problem is that the calls go through unclear identifiers such as m_58904_, m_58899_, f_38840_ and m_6875_. These probably do not resolve against the names the rest of the code compiles with, and they are hard to read.

I am swapping in getLevel, getBlockPos, containerId and stillValid and leaving the null checks and the -1 sentinel exactly as they are. I won't add reflection or a fallback layer, because plain accessors are simpler. Other files probably use the same opaque names and need the same pass; I still need to check them. A test should confirm that null inputs still return null, -1 and false, and that non-null inputs pass their values through.